The scale weighing screen and the device scan screens match Bluetooth-enable and location results against bare numbers (1501 and 1500). These numbers must agree with the codes used to launch those requests, yet nothing ties them together. Readable, shared names are wanted, with unchanged behaviour.

In ScaleWeighingActivity, onActivityResult checks for 1501, the Bluetooth-enable request. It finishes when the result is 0 and PermissionUtil.hasBluetooth() is false, and otherwise calls requestPermission(). A result for 1500 also calls requestPermission(). onRequestPermissionsResult reruns the chain on 1500 as well. The same literals appear in both MeMyDeviceScanActivity variants, and 1501 appears in DeviceScanActivity. If someone changes the code where a request is launched, these handlers quietly stop matching, and the permission chain stalls with no error.

I will use named constants everywhere: one for opening Bluetooth, one for the location activity result, and PermissionUtil's request code for the runtime permission callback. I still need to check where the unqualified constants resolve, probably in BaseActivity. Their values must stay 1501 and 1500, and they must be the same codes requestPermission() uses when it launches, or nothing arrives. That the location code and PermissionUtil's code both equal 1500 today needs confirming too. A test should pin the behaviour: a cancel with Bluetooth off finishes the screen, and every other case reruns requestPermission().